The category list screen does not render its rows properly. Each entry in the sub-category list should appear as a normal category row. Right now the adapter does not reliably create item rows, which probably leads to a crash or wrong rows.

In onCreateViewHolder the adapter branches on viewType. TYPE_HEADER inflates the welcome dialog layout and TYPE_ITEM inflates top_category_row. If neither matches, vh stays null. getItemViewType is never overridden, so RecyclerView passes the default of 0. That value probably either matches no branch, giving a null holder and a crash, or matches the header branch, putting the welcome dialog on every row. The item branch also inflates from a stored `context` field instead of `parent.getContext()`, as the header branch does. That field may be null or stale, so I'll use the parent's context there too.

I could return TYPE_HEADER for position 0, since the header branch exists. But getItemCount returns subCategory.size() with one row per item, and there is no position offset for a header. Adding a header would mean changing the count and the binding too. Returning TYPE_ITEM for every position fits the current counting. The header branch and holder can stay unused for now, though onBindViewHolder still needs a look to confirm it handles ItemViewHolder at every position. A test should check that every position yields an ItemViewHolder built from the row layout, and that an empty list shows nothing.